Device labels across the app come from the descriptor's instance identifier. That field actually holds the human-readable device name, while the field called "name" holds a grouping. The misleading naming invites bugs. Descriptor fields and accessors should say what they hold: a display name and a group.

Today DeviceDescriptor keeps the user-facing label in instanceId, and every view reads it through getInstanceId(). That includes the data-binding implementation for descriptor items, which passes presenter.device.instanceId into the label TextView. The separate name field is really a group. I want to rename instanceId to name and the old name to group, with getters and setters renamed to match. The alternative of keeping the old accessors and adding aliases would leave two ways to read the same value, so I'd rather rename outright.

Because getName() changes meaning, every caller needs a look. That means the fragments, ModeItemView, isComplete, toString, and the constructor parameters. Old getName() callers probably need to move to getGroup(). The binding class must read getName() and keep its existing dirty-flag and null guards. A test should confirm that labels show the value passed as the third constructor argument, and that isComplete still requires it.